Our message dialog shows only a title, a message, an optional spinner and two buttons. Some prompts need more than that. They need to list several entries under the message, for example the things about to be affected. They also need a "don't show again" checkbox so users can silence a recurring question. Today every caller that wants this has to build its own dialog. The shared dialog should offer both through its builder. The parent should be able to tell "no" apart from "no, and stop asking" from the single result it already receives. It should also be able to read back which entries the dialog listed.

Right now `onCreateDialog` builds a horizontal-ish `content` layout holding the progress bar and a message `TextView`, hands it to an `AlertDialog` via `setView(content)`, and wires both buttons to `deliverResult(which)`. That method forwards `which` to the parent fragment if it is a `Callback`, or else to the activity. There is no place for extra lines of text and no way to carry a second bit of information alongside the button pressed.

For the list, the simplest thing is to keep it in the arguments Bundle as a string ArrayList and append it to the existing message text. The dialog then adds no new views: the message becomes message, a blank line, and the items joined by newlines. Storing it in arguments rather than a field means it survives recreation like every other option here. I also expose a `getItems()` reader on the fragment. `onDialogResult` receives the dialog itself, so a parent can probably act on exactly the entries that were shown without keeping its own copy. When no list is given the argument is null, and the message stays as it is.

For the checkbox, I only create it when a label was supplied. I don't want to change the layout of every existing dialog, so in that case I wrap `content` in a new vertical `LinearLayout` with the checkbox beneath. Otherwise the view passed to `setView` is `content`, as before. The checkbox is kept in a nullable field so `deliverResult` can look at it.

The interesting choice is how to report the ticked box. I could add a second callback method or a boolean parameter to `Callback`. That would touch every implementer, though. Instead I reuse `DialogInterface.BUTTON_NEUTRAL`, which this dialog never produces because the builder only sets positive and negative buttons. When the negative button is pressed and the box is checked, `deliverResult` rewrites `which` to neutral before dispatching. Positive stays positive whether or not the box is ticked. "Don't show again" is meant as a way of declining, and a positive answer shouldn't be silently turned into something else. The class comment needs a sentence describing this mapping, since callers must know to handle neutral.

On the builder, I add `items(List<String>)`, which copies the list into a fresh ArrayList for the Bundle, and `checkboxText(String)`. I also add a `message(String)` alias that delegates to the builder's `setMessage`, so the new calls read fluently alongside `negativeButton` and friends. The imports needed are `TextUtils`, `View`, `CheckBox`, `ArrayList` and `List`. Callers that want the new behaviour, such as the track editor's prompts, probably need adjusting to pass items and a checkbox label and to handle the neutral result. That still needs a look on their side.

A test should open such a dialog and check several things. The items should appear in the message text under the message. The checkbox should appear only when a label is given. Pressing negative with the box ticked should deliver `BUTTON_NEUTRAL` to the parent, and pressing it unticked should deliver `BUTTON_NEGATIVE`. Positive should arrive as positive either way. The test should also assert that `getItems()` returns the list that was passed in.